Three provider methods in DomainModule have names that no longer match what their generated factories call. The factories, UserLabelProviderFactory, ClearDataPresenterFactory and ReviewInteractorFactory2, call provideUserLabelProvider, provideClearDataPresenter and probably provideReviewInteractor on the module. Today those calls do not resolve and the dependency graph does not compile. The module methods should answer to the names the factories use.

Three methods in DomainModule carry names the factories do not use. The one returning CourseLessonsRequest from a StringToIntegerUseCase, a CourseRepository7 and a CourseRepository2 is named provideCourseSyncInteractor. The one building a UserSessionStore from ActiveUserUseCase, LabelInteractor and DomainSettings is provideUserSessionStore. The one returning PurchaseSkuPresenter from ClearDataUseCase and SessionManager2 is providePurchaseSkuPresenter. The factories have been updated to the DomainModule types: UserLabelProviderFactory calls instance.provideUserLabelProvider, and ClearDataPresenterFactory now takes a DomainModule and calls instance.provideClearDataPresenter. ReviewInteractorFactory2 probably calls provideReviewInteractor, but its call site still needs a look. The parameter types and order already line up, so only the names are out of step.

I could rename every factory call to match the module, but the factories and their class names already use the provider-style names. Renaming the three module methods is the smaller edit, and it leaves the return types, parameters and bodies untouched. The inline comments still say CourseSyncInteractor, session store and purchase SKUs. That wording is stale but harmless. Other callers of the old names need a search before this lands. A test should check that each factory's get() returns a non-null instance of CourseLessonsRequest, UserSessionStore and PurchaseSkuPresenter through the renamed methods.